The download-status callbacks in the ranking list fragment name their String argument `downloadPath`, but the value is a game id. The code compares it with `getId()` on each game bean and passes it to `findIndexById`. The home page fragment has the same problem under other names (`downloadUrl`, and the misspelled `dowanloadUrl`). Anyone reading or extending these handlers is told they get a file path or URL. That invites bugs such as matching against a download address instead of an id. The parameters should be named for what they carry, the same way in both fragments, and behaviour must not change.

In the ranking fragment, the anonymous download listener overrides several callbacks: `onTaskStart`, `onTaskStop`, `onUnzipping`, `onTaskFail` and `onTaskRunning`. Each takes a single String called `downloadPath`. In the first three, the handler walks `headGames` (the three header entries tied to `headDownload1` to `headDownload3`) and checks `downloadPath.equals(fgBean.getId())`. It then calls `findIndexById(downloadPath)`, looks the index up in the returned map by that same key, updates the bean's state in `games` and calls `adapter.notifyItemChanged`. `onTaskFail` and `onTaskRunning` ignore the argument and just call `loadGames`.

So the argument is used only as a game id. Nothing in these handlers treats it as a path. The name is a leftover that misdescribes the data. The home page fragment shows the same thing with `findPositions(downloadUrl)`, and three of its handlers spell it `dowanloadUrl`. The listener interface probably delivers the id in every case. I still need to check its declaration, and ideally the code that fires these callbacks, to be sure the value really is the bean id everywhere. Otherwise I would be renaming one wrong label to another.

The fix is a rename of the parameter to `id` in every affected override, plus every use inside those bodies. Java override matching ignores parameter names, so the method signatures still line up with the listener, and the runtime behaviour is the same. I considered reworking the handlers, for example pulling the repeated header-loop-then-list-update code into one helper. That is worthwhile but separate from this change, and mixing the two would make it harder to confirm that nothing changed. I also considered a longer name such as `gameId`. But `findIndexById` and `getId()` already speak of "id", so plain `id` matches the vocabulary around it. If the listener interface declares its parameters with the old names, it should get the same rename, so implementers see one consistent contract. That needs a look.

I have to be careful with shadowing. Inside these anonymous-class methods, a new parameter called `id` would hide any field or outer variable of that name. If a handler body or the code around it refers to some other `id` (a fragment field, say), the rename would quietly rebind it. From what I can see, the handler bodies use `id` only as the former `downloadPath`. The locals `fgBean`, `btn`, `i` and `bean` do not clash. Still, I will scan the enclosing fragment for an `id` field before settling.

The home page fragment needs the same rename in its matching callbacks, so both screens read alike. Other screens that implement this listener probably carry the same misleading names and should be checked and aligned. They do not need to change for this code to compile.

Since nothing functional changes, the test is about behaviour staying the same. Firing `onTaskStart`, `onTaskStop` or `onUnzipping` with a game's id should still update that game's state. For `onTaskStop` the state becomes 3 with the tag cleared. For `onUnzipping` it becomes 8 with the tag cleared. For `onTaskStart` it goes to 2 unless the state is 0. The handlers should update the matching header button when the id is one of the first three `headGames` entries, and notify the adapter at the right position. An id with no match should leave the list untouched. `onTaskFail` and `onTaskRunning` should still trigger a reload.